The core SDK test suite reaches up into the kit layer. Its start-up test builds an `AdInfoHolder` from the kit adapter package to check how ad templates are split, so the core tests depend on code that sits above them. Ad-template splitting is a kit concern and should be tested there, through the client that kit users call. The core test should keep checking only that the SDK refuses to start without a context, key or secret. Separately, `NewsFeedClient.init` should not crash when the SDK refuses to build, for example because of an empty key.

Today `startRefusesMissingKeysBuildsOnceAndSplitsAdTemplates` does several jobs. It checks that `NNewsFeedsSDK.Builder` returns null for bad input. It checks that a second build returns the same instance and keeps "key-1" in `NNFConfig`. Then it waits for `getAdTemplateList()` and feeds the templates into `AdInfoHolder` to check the list, detail and related adspace ids. That last part is why the core test imports `AdInfoHolder` and `NNFAdTemplates`. This dependency runs the wrong way: it ties the core module's tests to the kit's adapter code.

I will cut this test down to the refusal cases only. I will also change its first case. It currently covers a missing key, which the second case already covers. I will make it cover a missing context instead, so the test checks context, empty key and missing secret.

The build-once and template-splitting checks move to a new test in the kit adapter package. That test drives `NewsFeedClient.init` rather than the builder directly, because that is the path kit users actually take. The check on one `AdInfoHolder` built by hand stays out of the core test altogether; it is not copied over.

Driving `init` exposes a bug. When `build()` returns null, `NewsFeedClient` logs "NewsFeeds init failed!" and then carries on to `sdk.loadAdTemplates(...)`, which would probably throw on null. It needs to return right after logging. I want the new test to call `init` with an empty key first and assert that `peekInstance()` is still null. That pins down this early return.

The new test should then check these points:
- A real `init` gives a client whose `sdk` is the same as `NNewsFeedsSDK.getInstance()`.
- A second `init` with other credentials leaves both the instance and the app key "key-1" unchanged.
- After waiting for `getAdListInfo()`, the list, detail and related adspace ids match the stub server's templates.

The kit test will reuse `reset()` and `await` from the core test class. Whether those helpers are visible from another package still needs a look; they probably need to be public static. Once the template assertion is gone, the `List`, `assertNotNull` and `assertSame` imports in the core test are unused and can go.